Calendar sync breaks in two ways. First, the calendar task hard-codes the sync service's base address in every request: the two fetches when the task starts, the event upload, and the calendar upload. So the calendar task cannot follow any change to the configured endpoint, unlike the other sync code. Second, these requests authenticate with the account's token, while the shared version fetch uses the account's ticket, so calendar calls may be rejected or tied to the wrong credential. Calendar sync should reach the same configured sync endpoint as the rest of the sync code and authenticate with the same credential.

Right now `uploadLocal` in CalendarTask makes two `SyncHttpUtils.get` calls against the calendar path: one with `CalendarFetchCallback` and the last sync version, one with `EventFetchCallback` and no version. The later upload code builds a JSON object with an "event" array and posts it to the calendar sync path. When there are no events, it runs `checkDataChanged` and, if `mDataChanged` is set, fetches again with `CalendarUploadCallback`. Every one of these URLs is a literal base string plus `account.getUserId()`, and every call passes `account.getToken()`. The base task's `fetchVersions` is being moved to the shared base accessor, `AccountUrls.sync()`, but it already passes `account.getTicket()`. So the calendar task differs from the base in two ways: the hard-coded host and the credential.

I'll build all four calendar URLs from `AccountUrls.sync()` and change all four credentials to `account.getTicket()`. I won't add a per-task helper or base-URL field, because the base class already calls `AccountUrls` directly, and matching that keeps the sync tasks consistent. The path suffixes, callbacks, version arguments and trailing boolean flags stay exactly as they are. Only the base and the credential change. I'm assuming `AccountUrls.sync()` returns the base with a trailing slash, since the user id is appended straight after it. I still need to check that in the accessor.

The other sync tasks probably carry the same literal and `getToken()` pattern, so they need a look too. I should also confirm whether anything still relies on `getToken()` after this. A test should stub `AccountUrls.sync()` to a test base and capture the `SyncHttpUtils` calls. It should check that each of the four requests starts with that base plus the user id, keeps its path suffix, and sends the ticket rather than the token. It should cover both the event-upload branch and the data-changed branch.